Two local variables in the settings screen have misspelled, misleading names. One is `tvoutalue`, which holds the TV-out property value. The other is `Quiclvalue`, which holds the value written for quick recording, and its leading capital breaks Java naming conventions. They make the code harder to read and search. Rename them to clear camelCase names. Behavior must stay exactly the same.

When the settings view initializes, it reads the TV_OUT_Property value into `tvoutalue`. It then shows "NTSC" for 1 and "PAL" for 2. In the quick-record dialog handler, it maps the selected index arg1 from 0 to 3 onto the values 1 to 4 in `Quiclvalue`. That variable defaults to 0, so any other index writes 0, as the existing comment says. The value is then passed to setPropertyValue with QUICK_REC_Property, and a success toast is shown if the call succeeds. Neither name says what it holds. "tvoutalue" is missing a letter, "Quiclvalue" looks like a typo for "quick", and the capitalized local variable looks like a type name. I'll rename them to `tvOutValue` and `quickRecValue`, which match the property constants they pair with.

This is a pure rename, and each variable is local to its block. No other code refers to them, so nothing else has to change. I want the logic untouched: the 1/2 checks for NTSC/PAL, the index-to-value mapping, the 0 default, and the comment describing it. I'm not going to fold the if-chain into arg1 + 1, because that would change what an out-of-range index writes. No new test is really needed. A quick check that the TV mode label and the quick-record setting still behave as before is enough.